Claiming tax rewards through receiveForcedTheTax and receiveTheTax misbehaves. A player can claim a tax record by its id even when the record belongs to someone else. Two requests for the same record that arrive close together can both succeed. A request for an id that doesn't exist, or isn't the player's, fails as an exception instead of being handled like a record with nothing to claim. Each player should be able to claim only their own records, and each record only once.

Both handlers read the record by the client-supplied `id` alone. receiveForcedTheTax joins t_forced_the_tax to t_user on user_id. receiveTheTax selects `count` from t_the_tax. Neither query checks that the row belongs to the caller, so any player who sends a valid id gets that row's count. In the forced case they also get the owner's hcoin. I'll add a condition on user_id, taken from `getUser_id(res)`, to both queries. Then a mismatched id simply returns no row. An integer from the session concatenated into the SQL keeps the same form as the existing id concatenation.

When no row comes back, `jsobj.getInt("count")` throws. With the owner filter this becomes a normal case. I'll switch to `optInt`, so a missing count or hcoin reads as 0 and the existing `thisCount>0` check skips the reward path. This assumes getUniqueResult returns an empty object rather than null for no row, and I need to confirm that. If it returns null, optInt won't help.

The double claim is a check-then-act race. The handlers read count, probably grant the reward, and then reset the record later in the method. Two threads can both see count>0. Making both methods `synchronized` on the service instance serialises them. That holds only if the service is a single shared instance, which I should verify. A conditional UPDATE would scale better, but this is the smallest fix.

Tests should show that a player claiming another player's id gets nothing and nothing changes. An unknown id should not throw. Two concurrent claims on one record should grant it only once.